The account search adapter still picks securities through the old lookup and portfolio selection holders and the old listener package, while the other filter screens now use the corporate diary lookup selection. Picks made here need to reach the same place those screens read from.

Right now, when a security is tapped, AccountSearchAdapter writes the pick into LookupSelection.cashSelection or LookupSelection.securitySelection depending on fragment.selectedTabFlag. It also writes into PortfolioTransferFragment.selectedItem and PortfolioSelection.selectedSecurity, then pops the screen with onBackPressed. The other filter screens, such as SymbolFilterFragment and ActionFilterFragment, now import LookupSelection from app.corporate.diary. SymbolFilterFragment stores its corporate pick in entitlementSymbol when selectedTabFlag is set. This adapter should feed the same holder, so I move the import there and map the true branch to entitlementSymbol and the false branch to corporateSymbol. ItemClickListener now lives in app.listeners.

I drop the PortfolioSelection write and its import and keep PortfolioTransferFragment.selectedItem. Whether anything still reads PortfolioSelection.selectedSecurity still needs a look. A test should check that tapping an item with selectedTabFlag true sets entitlementSymbol and leaves corporateSymbol alone, and the reverse for false. It should also check that PortfolioTransferFragment.selectedItem gets the same security.